The command manager, and a few classes around it, use names that tell a reader nothing. A red, bold text style is called "rred". A header line is called "deline". Every PrintWriter that saves the user's source is "pao", and the one that writes the "$" copy is "pao2". The GUI is worse: the toolbar's pause button is named as if it were a reset button, so it needs a comment to explain it. I'd like these renamed so the code reads honestly, with no change to what the editor does when saving, loading the header or pausing.

In CommandManager, the constructor fills a private SimpleAttributeSet with a red foreground and bold, then calls loadTemplate. saveCompiland reads Header.txt line by line through ReadInput. It appends each line plus a newline to header and counts headerLength. The save paths are saveCompiland, save, saveAs and the path that asks for a new file name. Each one opens a PrintWriter on a FileOutputStream under ./code/, prints the source panel's text and closes it. saveCompiland also writes a second copy whose name ends in "$". None of this is broken. The names are the only problem.

The fix is to rename each variable after its role. The attribute set becomes redBold, because that is exactly what its two StyleConstants calls make it. The header loop variable becomes line. The main writers become writer, and the second one in saveCompiland becomes backupWriter, so the two files it writes are easy to tell apart. The code suggests a bigger step: the same open, print and close sequence repeats four or five times and could be pulled into one helper. I'm leaving that out on purpose. This pass should change names and nothing else. Merging the paths would tie together their different exception handling (IOException in some, Exception in the new-name path, and the "E2" and "E3" prints), and that deserves its own review.

The scope is simple. Each writer lives in its own try block in its own method, so reusing writer in every one causes no clash. The header variable is local to its loop. The attribute set is private, so its rename stays inside this class. I still need to check every place in CommandManager that inserts styled text with it, and update each one.

The nearby files get the same treatment. In FileClassLoader, name1 is the file name cut at the first dot, which is the class name it passes to defineClass, so className fits. In Buglet, towToTwo counts quarter turns, so quarterTurns. Actorlet's squish methods take the target scales the animation moves toward, so targetScaleX and targetScaleZ. In WBEngineGUI, butReset becomes butPause, since it already has the pause icon, the "Pause" tooltip and the "Pause" action command. Once the name is right, the comment explaining the mismatch can go. The misspelled sourcePaneles field becomes sourcePanels.

Those two GUI fields are public, so their renames reach further than the private ones. CommandManagerTest clicks butReset to pause and resume, and it needs to click butPause instead. I also need to search the project for any other code that reads butReset or sourcePaneles, because a missed reference will only surface as a compile error somewhere else.

For testing, the existing pause test is the right guard. Its assertions stay the same: clicking the pause button clears canvas.runFlag, the object stops moving, a second click sets runFlag again, and F3 clears it. If that passes through the renamed field, the GUI side is sound. On the save side, a check that saveCompiland still writes the source text to both ./code/ files, the normal one and the "$" one, would make sure the writer renames didn't swap the two targets.